Ad clicks in the app are not reported anywhere. We want every click on an ad, whichever provider served it (including the in-house Go Pro and cross-promo ads), to be logged as an analytics event. That event should name the ad type and the provider that handled the click, so we can see which ads and placements users actually engage with.

Right now no provider in the waterfall gets a click listener from the application. In the test, BuyProAndAdsTest attaches its own AdClickListener to every provider after MainActivity is set up, collects the AdType values into a list, and asserts that clicking the Go Pro promo yields exactly Inhouse. So the hook exists but nothing in production uses it. I am wiring it up once in WorldClockApp, right after the waterfall is built. There I loop over adWaterfall.providers and set a listener that calls AnalyticsTracker.logEventWithLabel with "AD_CLICK", the type name and the simple class name of the clicked object. Setting it once at application start covers every activity, and we do not have to attach it separately per screen.

Because the application now owns the listener, the test must stop overwriting it. Otherwise it would replace the production listener and check nothing real. I am dropping the test's listener, the clicks list and the AdClickListener and AdType imports. The test should instead read ShadowLog for the FirebaseAnalytics tag, keep only messages starting with AD_CLICK, and expect exactly one, "AD_CLICK Inhouse=InhouseProvider". That pins down the event name, the type and the provider class in one assertion. It relies on how the tracker formats its log line, which probably needs a quick look. The check that BuyProActivity gets started stays as it is.